In the quick make-friend list, if the list reloads while a voice clip is playing, the playback-completion handler can use a stale position. That can crash or clear the playing state on the wrong row. Playback finishing after a reload should be harmless.

When a voice clip plays, the `onCompletion` callback passed to `MediaHelper.playSound` reads `mPosition`. It uses it to clear `setPlaying` on the bean at that index in `adapter.getData()`, then calls `notifyItemChanged(mPosition + 1)`, where the +1 probably accounts for the header. The reload path clears `list`, refills it from `getHostUserPloyVos()` and calls `setNewData`, but it never touches `mPosition`. If a reload happens mid-playback, the callback later indexes the new data with an old index. That index may be out of range, or it may point at an unrelated item.

My fix is to reset `mPosition` to -1 right after `setNewData` on reload, and to have the completion callback do nothing when `mPosition` is -1. The rows are rebuilt from fresh beans anyway, so no row needs its playing flag cleared.

Other readers of `mPosition`, such as the tap handler that toggles playback, still need a look to confirm they cope with -1. A test should reload while a clip plays, let it finish, and check that nothing crashes and no row changes.